Receiver and parameter null checks in the UI code go through a3.i_2.e, a helper with an unclear name that tells a reader nothing. They should read as the standard Kotlin parameter null check, so the intent is obvious and consistent across the code base. Behaviour should not change.

In SensorListenerEffect, variant 0 casts its argument to J.J_2 and calls a3.i_2.e on it with the name "$this$DisposableEffect", then asks the context for the "sensor" system service. That call is a parameter null check, but a3.i_2.e does not say so. The same pattern sits in many other classes: draw scopes, layout scopes, sensor events, constructor arguments. I am switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. I am not adding a local wrapper, because that would just swap one unclear name for another.

Probably a3.i_2.e has the same semantics as checkNotNullParameter, but I should confirm that before relying on it. Each file needs the Intrinsics import. Where a3.i_2 was imported by its short name, that import can go once nothing else uses it. A test should pin down that a null argument still throws and that the message still names the parameter string.